The dialog fragments in the SDK's UI layer pass bare numeric literals like 0, 0x00000000, -1 and 1 where Android has named constants for transparency, match-parent sizing and portrait orientation. Readers have to decode these, sometimes through comments. Use the framework's named values so the intent is clear.

In NoticeTipDialogFragment the message WebView is made see-through by calling setBackgroundColor(0) and then setting the background drawable's alpha to 0. The zero means transparent, but nothing in the call says so. The same pattern repeats elsewhere: GameNoticeFragment does the same with its WebView, BaseDialogFragment and AutoLoginDialogFragment pass a ColorDrawable built from 0x00000000, BaseDialogFragment starts screenHeight at -1 to mean MATCH_PARENT, and AutoLoginDialogFragment compares orientation against 1 to mean portrait. Comments are carrying meaning that the constants themselves could carry.

I'll replace each literal with its framework constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_PORTRAIT. I'll also trim the comments that only explained the numbers. The values are identical, so behaviour doesn't change. That includes the ordering that matters here: setBackgroundColor has to come before getBackground().setAlpha, or getBackground can return null. Here that only means importing android.graphics.Color. A test, or a visual check, should confirm the tip dialog's message area still renders transparent over the dialog layout.